In the auction tabs, the past-sessions list loads more rows when the user pulls up at the bottom. If the network fails while the next page is loading, pulling up again does not bring back the rows that were missed. The list stays short, and the sessions on that page never appear until the whole list is refreshed. A failed page should be requested again on the next load-more, so the user ends up with the full list once the connection returns. There should also be a regression test that covers this.

The past-sessions page, reached through the third tab in the tests, loads its list in pages through a SmartRefreshLayout. The first page fills ten rows. Pulling up should then fetch the next page. My guess is that the page number gets advanced before or regardless of the request's outcome, so a failed request still moves the counter forward. The next load-more then asks for the page after the one that failed, and those rows are skipped. It is also possible that the failure leaves the load-more state finished or "no more data", so nothing is asked at all. I need to check the fragment's load-more and error callbacks to see which one applies.

The fix belongs in how the fragment handles a failed page. The page counter should only count a page as loaded once its response has arrived, or it should be rolled back when the request fails. The refresh layout also has to end its load-more in a state that allows another attempt. I would rather fix this in the shared paging or error path than patch one fragment, if that is where the counter lives. The first-page refresh path has to stay as it is.

To test this, the fragment needs a way to swap its network service for a failing one and then restore it. That probably means the `retrofitService` on `BaseFragment` must be reassignable from a test. The test support code also needs a helper that builds a service whose calls run a given block, and here that block throws an `IOException`. Both of those are in other files.

The test seeds ten extra past sessions copied from the finished "第11期 苏格兰单一麦芽专场" session, each with a new id. It removes them in a `finally` block so other tests don't see them. It waits for page 1 to show ten rows and installs the failing service. It triggers `autoLoadMore`, advances the main looper, and waits on a latch until the failing call has really run. Then it restores the real service and loads more again. It expects the list to reach eleven rows, which only happens if the page that failed is the one asked for again.